The scratch-card view has four problems. Dust never appears while scratching, although it should come off where the finger passes over still-covered area. If the view is drawn before it has a size, it tries to build its cover with no dimensions and can fail. When the view is detached, the background progress thread can stay blocked forever instead of ending. That thread can also exit still holding the reset permit, which can stall a later reset. Dust should show on covered spots, early draws should just show the children, and detaching should end cleanly.

In the touch-move handling, the code first draws a transparent stroke into mOverBitmap around the finger and only afterwards reads the pixel at (ix, iy) to decide whether to call addDust. The stroke has just cleared that very point, so the pixel is probably always 0 by then and dust never appears. The fix is to take the sample before the stroke, keep it in a local boolean, and test that boolean where addDust is called. The bounds checks against the bitmap width and height stay as they are. I'm not moving the stroke after the dust logic, because the stroke also depends on the width and ratio computed earlier, and reordering more code than needed is riskier.

dispatchDraw calls drawOverBitmap whenever mOverBitmap is null, even when getWidth() or getHeight() is still 0. Creating a bitmap with no size fails. When the cover is missing and the view has no size yet, I call super.dispatchDraw so the children still render, and return. A later draw, once the view is measured, creates the cover as it does now.

The progress thread has two issues. First, the thread checks mIsGetProgressStop again after waking, and breaks from there, and the comment says it breaks while still holding the reset permit. Whatever waits on mResetSemaphore, probably a reset path, would then block. Releasing mResetSemaphore just before that break gives the permit back. Second, onDetachedFromWindow sets the stop flag but releases no permit. A thread blocked waiting for a permit on mSemaphore never sees the flag. I release mSemaphore once, only when mGetProgressThread is non-null, so there is a thread to wake, and I do it before the field is nulled. Whether one extra permit can upset a later thread started by re-attaching still needs a look at how the thread is restarted.

Tests should pin down four things. Dust is added on a move over covered area and not over an area already scratched. Drawing a zero-size view does not try to create the cover. Detaching while the thread waits lets it finish. After a stop, the reset permit is available again.